ProfileActivity4 no longer builds against the current shared helpers and base class. The other profile screens have already moved to the present names for the coin icon, the age and location helpers, and the parallax callback, but this screen still uses the old ones. It should compile again and keep showing the same logo, name-and-age line, location text and header fade.

This screen reads the coin icon through a `coinIcon` property on `viewSettings` and computes the age with `DateUtils.calculateAge`. It formats the location with `SpanUtils.formatLocation`, and it overrides `applyParallax` with a non-null `View` parameter. The sibling profile activities now call `viewSettings.getCoinIcon()`, `DateUtils.daysSince` and `SpanUtils.buildLocationText`, so those helpers have been renamed or reshaped, and this file is left behind. For the override, the base class probably now declares `v` as `View?`. A Kotlin override has to match that nullability, or it no longer overrides anything.

I'll make the same call-site updates the siblings make rather than add compatibility aliases in the helpers, because the other screens already depend on the new names. The override only passes `v` through to `super` and otherwise uses `scrollY` and the pager height, so making it nullable needs no null handling here. The rest of the screen, including the positive-age check, the online-status icon and the header alpha, stays as it is. I still need to confirm what `daysSince` returns, because the display treats the value as an age in years. A test should check that a user with a known birthday produces the expected "name, age" text, that a non-positive age shows just the username, and that scrolling still sets the header alpha from scrollY over the pager height.